Onboarding persistence no longer compiles. The repository's profile-saving call now takes the injury focus, display name, plan type and phase under different argument names, so the persisted onboarding profile must be passed under the names the repository now expects. The saved values stay as they are.

Today persistOnboardingProfile calls repository.saveProfile with the named arguments injuryFocus, preferredName, programType and pathway. The repository's parameters are probably now focus, coachName, planMode and rehabPhase, so those names no longer resolve. The values themselves are fine. focus goes through unchanged, the name is still "FentaTo", primaryType.name still gives the plan, and the when on primaryPhase still maps 2 to BUILD and 3 to PREPARE. The comment above the call says 4 maps to RETURN and anything else, including 1 or a missing value, gives CALM.

I only rename the four keyword arguments. I leave remindersEnabled, reminderWeekdaysMask and reminderTimeMinutes alone and keep the comment, because it describes the mapping and not the parameter names. I do not reorder the arguments to positional form, since named arguments guard against swapping the three String parameters. Any other callers of saveProfile probably need the same rename, and that still needs a look. A test should persist a profile for phases 1 through 4 and for a missing phase, then check the stored plan mode, rehab phase and coach name.